The splash screen requests an interstitial ad even when the user has not given consent for ads, which breaks consent rules. Tapping the start button can also try to show the ad dialog while the activity is already closing. Both need fixing.

When the start button is tapped, the handler disables the button and calls loadAdmobInterstitial(), then always calls showAdContentDialog(). loadAdmobInterstitial() initializes MobileAds. It requests an interstitial whenever splashInterstitialAdEnable is true and splashInterstitialAdId is not empty, with no check of consent. The comment on that check says the app moves on at once when the ad is off, so the load path can probably end the activity synchronously. After that the dialog would be shown on an activity that is already finishing, which can crash or leak a window.

I will add a guard on isFinishing before showAdContentDialog(). I will also require consentManager?.canRequestAds() == true as part of the same condition. That way a null manager, or no consent, takes the same "skip the ad" branch as a disabled ad, and I do not add a new path. I still need to check that this branch really navigates on. A test should cover three cases: no consent means no ad request and navigation continues, a null manager behaves the same way, and no dialog appears once the activity is finishing.